Turning a picked gallery image's content URI into a file path is done by hand in three places: the navigator, the bottom tab bar and profile editing. The copies have drifted. The profile editor leaks its cursor if anything throws. The lookup should live in one shared place and always release its cursor.

In NavigatorActivity's result handling, a gallery pick takes data.getData(), queries the content resolver for the MediaStore.Images.Media.DATA column, moves to the first row and reads the string. The cursor is closed in a finally block. BottomTabBarFragment does the same thing through getActivity(). EditProfileActivity does it without try/finally, so a failure between query and close leaks the cursor. I'm moving this into a static helper in Utils that takes a ContentResolver and a Uri. It takes the resolver rather than a Context because the fragment gets its resolver through getActivity().

I'm keeping the existing behaviour on purpose. A null cursor or an empty result still throws, as the callers do today. Adding null handling would change what each caller gets back and would need its own review. The navigator and the bottom tab bar then build their "file://" Uri exactly as they do now. The Cursor imports become unused in all three classes and can go. Utils needs ContentResolver, Cursor and MediaStore imports. A test should check that the helper returns the DATA value and that it closes the cursor when reading it throws.